The profile-page item view models, starting with the "often room" item, no longer match the code they depend on. The MVVM item base class now exposes a `bindData` hook and a `context` field instead of `bindViewHolder` and `mContext`. The layout bindings use different view IDs. The event reporter has a new entry point, and the color helper has been renamed. The room item and its sibling profile items need to follow these changes so the module compiles again. Rendering, click navigation and tracking must stay exactly as they are today.

Right now `OftenRoomItemViewModel` overrides `bindViewHolder` and calls through to the super method. It uses the inherited `mContext` for navigation and image loading, and it refers to the binding views `bgIv`, `roomIconIv`, `roomTitleTv` and `lockIv`. The click report goes through `EventReporter.EventBuilder`. The title color comes from `ColorParser.parseColor`, which falls back to white in dark mode and black otherwise. `onRecycled` carries `@Override`. All of these names depend on the shared base class, the generated binding, and the utility classes that have moved underneath it.

The base class now binds through `bindData` with the same parameters and exposes `context`, so I rename the override and the super call and swap `mContext` for `context`. `onRecycled` probably no longer exists in the base class. I'm dropping only its `@Override` and leaving the empty method in place, which keeps the edit small; whether the empty method is still worth keeping needs a look later. The binding for `item_user_profile_often_room` now generates `oftenRoomBg`, `iconRoomIv`, `labelTv` and `iconLockIv`, and I map each one to the view it replaces. The reporter moves to `EventReporter2.EventBuilder` with the same pageName, moduleName and buttonName chain. The color call becomes `ColorParser.parseColorOrDefault`, and I pass the same dark-mode default.

I'm deliberately keeping the existing behavior. The background still loads even when its URL is null, so the loader decides what an empty background looks like, unlike the party item. A lock value of 0 hides the lock icon, and any other value shows `room_vip_lock_icon_light`. A null text color wrapper still leaves the color null, so the default applies. Null data still returns early after the super call. I'm not rewriting anything beyond the renames, because the point here is to follow API drift without changing behavior.

The same renames apply to the sibling view models: the party item with its game-layout IDs, the adventure relation item, and `ProfileRelationAdventureItemVM`, which also changes to `showSvgaOrPngImage`. Other users of the old base API probably need the same treatment. For tests, I want to pin down a few things. Binding a room item should set the title text and the parsed color. Both lock states should give the right visibility. A null color should give white in dark mode and black otherwise. A click should navigate to the jump URL and report the "recent" event through the new reporter.